The refund screens and their adapter are full of explicit downcasts on values that already have a known type. Express list entries are cast to ExpressList2, attribute entries to AttrList, and dialog selections to MultipleDialog.MultipleImpl. These casts add noise and force imports that otherwise aren't needed. They also hide the real element types. The code should read its typed values directly while behaving exactly as it does now.

In GroupRefundDetailActivity, the express picker builds its ItemBean list by casting each element of order.getExpress_list() to ExpressList2 before calling getName() and getId(). The selection callback does something similar: it casts selected.get(0) to MultipleDialog.MultipleImpl before reading key() and value(). The same patterns appear in RefundDetailActivity, GroupRefundChangeActivity, SkillRefundChangeActivity and GroupRefundDetailAdapter. The AttrList casts there sit inside try/catch blocks. I'm dropping the casts and the ExpressList2 and AttrList imports that only they used.

This only compiles if the getters and the dialog's listener are declared with generic element types, so that get(i) already yields something with those methods. That is probably handled elsewhere, and I still need to check the bean classes and MultipleDialog's callback signature. Adding casts per call site is the alternative, but it keeps the current clutter.

One edge case matters. The try/catch comments say attr "may hold another type". Once the list is typed, a ClassCastException from a mismatched element would still come from the compiler-inserted cast at the call, inside the try. The empty-list case still throws IndexOutOfBounds inside the try. Behaviour should stay the same.

Tests should check that choosing an express entry sets the choose text to its key and stores its value. They should also check that the unit text falls back correctly when attr is empty.